On the registration screen, nothing changes after a verification code is sent successfully. The "get code" button stays available, so users can keep requesting codes and are not told when they may ask again. A successful send should swap the button for a 60-second countdown. When the countdown ends, the button should come back.

The activity already has a `time` countdown view and an empty `onFinish()` callback, which is probably tied to that timer's listener interface. There are three separate request paths that send a code. Each checks `result.success.equals("true")` and only shows a toast with `result.message` when the message is non-empty. None of them hides `getcode` or starts `time`, and finishing does nothing. So the countdown exists but is never used. I'll add one helper that hides `getcode`, shows `time`, sets it to `{0, 0, 0, 60}` and calls `beginRun()`. Each of the three success branches calls it once. That is better than copying the same four lines three times. `onFinish()` will hide `time` and restore `getcode`.

Failure and null results should leave the button as it is, so the user can retry. I still need to check two things. First, the layout should start `time` as hidden, or the first screen will show both views. Second, the countdown should not keep running and firing `onFinish` after the activity is destroyed. A test should confirm three things. A successful response from any of the three paths starts a 60-second countdown. A failed response keeps the button visible. When the countdown finishes, the button reappears.